The PIX DTO classes hard-code their dictionary indices as bare numbers: 0 for the patient, 1 for pix, 2 for the identity domain, 3 to 5 for the duplicate and declared-different/same records. Child slot positions are also written as literal array offsets even where named slot constants already exist. This makes the links between DTOs hard to read and easy to break. A renumbering, or a single wrong digit in one class, silently mismatches parent/child wiring. Every DTO should refer to these indices by name, so the mapping is defined once and stays consistent across the package.

In IdentityDomainDto both constructors fill childsParents[0] with a new ArrayList whenever they allocate childsParents themselves, set childsParentsDictMap[0] to 1, and set dtoDictIndex to 2. Then getDto, addOrSetDto and setDto switch on case 1 to reach the pix list, though those branches already go through Child_pix. So the class mixes a named slot constant with raw offsets and raw dictionary numbers. Whether 1 really means PixDto and 2 means IdentityDomainDto can only be checked by reading PixDto, which sets its own dtoDictIndex to 1 and points its parent map at 2 and 0. The other pix DTOs have the same problem.

I want the dictionary numbers to live in one shared dictionary class, DtoDictPIX, and I want every DTO to use its constants. Enum ordinals or a lookup map would also work, but the base class stores these values as shorts in childsParentsDictMap and dtoDictIndex. The switch statements also need compile-time constants for their case labels. Static final short constants keep the existing types and the switch form, and they leave the bytecode values unchanged as long as each constant equals the old literal. That last point matters most: PixPatientDto must stay 0, PixDto 1, IdentityDomainDto 2, PotentialDuplicateDto 3, DeclaredDifferentDto 4 and DeclaredSameDto 5. Comments elsewhere tie these numbers to handle classes that check dtoDictIndex before visiting children, and serialized or externalized data may depend on them too.

For the slot indices I will use the existing Child_pix inside IdentityDomainDto. Child_pix, Child_duplicate, Child_different and Child_same fill the same role in PixPatientDto. The array sizes and childEndIndex stay as they are. dtoGroupIndex stays 2, because it is a different concept and has no dictionary constant. Every pix DTO needs the new import and the same substitution. That covers PixPatientDto, PixDto, DeclaredDifferentDto and probably the duplicate and declared-same classes. The handle classes that compare against raw 0 to 4 still need a look.

A test should pin each DTO's getDtoDictIndex to its expected number. It should check that childsParentsDictMap for IdentityDomainDto is just the PixDto index. It should also do a round trip through addOrSetDto, adding a PixDto to an IdentityDomainDto, and confirm that the pix list receives it and the back reference to the domain is set.